In the date pickers opened from search and from the reservation screen, the month arrows do the opposite of what they say. Tapping the next-month arrow shows the previous month, and the previous-month arrow moves forward. The tests had adapted to this, with a comment explaining that "previous" goes forward in the right-to-left row. The arrows should move the way they are named, in both the plain calendar and the time-stay calendar, and the tests should check that behaviour directly.

In both CalendarFragment and TimeStayCalendarFragment, onClick sends calendar_fragment_img_next_month to persianCalendarView.goToPreviousMonth() and calendar_fragment_img_previous_month to goToNextMonth(). The swap was probably made to fit the right-to-left layout, where the arrow pointing left reads as "forward". That leaves the view IDs saying one thing while the behaviour does the other. The tests then built on the confusion: the search helper taps previous_month to go forward, with a comment justifying it, and ReserveTest taps previous_month and notes that it is "the left arrow: next month".

I want the IDs to be the truth, so each ID calls the matching method. The alternative is to rename the IDs to fit the current behaviour. That would still tie the name to a direction that depends on layout, and it would touch layouts and more callers. If the icons themselves point the wrong way after this, that is a drawable or layout question and still needs a look. Both fragments have the same switch, so both change together.

The tests follow the new meaning. The search helper taps next_month for a positive offset and previous_month for a negative one, and the comment goes. ReserveTest taps next_month before picking the 10th of next month. I also add a test that pushes each fragment onto dashboard_frame. It taps next once and checks that the month label in calendar_fragment_tv_date_name starts with the Persian name of the month after now. It then taps previous twice and expects the month before now. I compare by name prefix plus a space, which avoids dealing with the year digits and still works across a year boundary.